On printed estimate slips, the total line for each item looks wrong. It reads "Total Amount: %", with a stray percent sign. It is also squeezed into the narrow column that normally holds the GST percentage, so it lines up under the GST label rather than sitting at the start of the line. This happens for both piece-rated items and weighed items. The line should read simply "Total Amount:" in the leftmost column, followed by the net amount on the right. Customers read this figure first, so it needs to be clean.

In EstBody, each product row ends with two summary lines built with PosPrinter.formatFourColumns. The GST line places "GST x%" in the second column, which is 8 wide, and the GST amount in the last column. The total line copies that layout. It leaves the 13-wide first column empty and puts "Total Amount: %" into the same 8-wide second column. The "%" is probably left over from copying the GST line. "Total Amount: %" is also longer than 8 characters, so depending on how formatFourColumns handles overflow it either spills or gets cut. Either way the label ends up out of place. The piece-rated branch and the weighed branch each have an identical copy of this line, so both need the fix.

My fix is to move the label into the first column as plain "Total Amount:" and leave the second and third columns empty. The widths stay 13/8/12/12 and the net amount stays right-aligned in the last column. That keeps the amount under the GST amount and the other figures above it. "Total Amount:" is 13 characters, exactly the first column's width, so it should fit with no truncation. I still need to check how formatFourColumns pads a value that exactly fills its width, for example whether it adds a separator space. I could instead widen the second column for this line only. That would shift the amount column out of line with the rows above, so I'd rather keep the shared widths.

A test, or a check of printed output, should confirm that both branches produce a total line that starts with "Total Amount:", contains no "%", and has the net amount in the same right-hand position as the GST amount.